Opening an audio file with the mini player fails badly when the file is shared by another app's content provider instead of being a plain file. Those providers usually answer with only a display name and size, not a filesystem path, and the player either crashes or silently shows nothing. The user should instead see the same "player error" message shown for a missing file, and the launcher should keep routing such "Open with" requests to the mini player. This matters because sharing through providers is the normal way other apps hand out files now.

In MiniPlayerFragment, getRealPathFromURI queries the content URI, returns null when there is no cursor or no rows, and otherwise reads the MediaStore DATA column of the first row. It never checks whether that column exists. A provider serving only OpenableColumns such as DISPLAY_NAME and SIZE gives getColumnIndex a result of -1, and getString(-1) on the cursor throws rather than returning something usable. The finally block closes the cursor, but the exception still escapes, so a file shared by something like a file manager or mail app breaks the fragment instead of reaching the player's error path.

The narrowest fix is to treat a missing column like the other "no answer" cases: return null when the index is negative. The method already promises null for the other failures, so callers probably cope with null already. I still need to check how the caller handles it and whether it falls through to setDataSource with the URI or ends in an IOException. I'll update the Javadoc to list the missing-column case. I could try to open the URI through the content resolver and play from a stream, but that is a larger change. The immediate problem is the crash and the missing feedback.

The feedback is the second gap. When prepareAsync setup throws an IOException, the catch block only prints the stack trace, so the user gets a silent dialog. I'll call showPinnedSnackBar with R.string.msg_player_error there, the same message the missing-file case produces, so both failures look identical to the user. Other exception types are left as they are.

In PlayerSurfacesTest the helper miniPlayer currently takes a File and builds the intent with Uri.fromFile. To send a content URI through the same route, it should take a Uri. The existing calls for "gone.mp3" and the real sample then wrap their files with Uri.fromFile, and the helper still asserts that SplashActivity is the first handler for the ACTION_VIEW intent with type audio/mpeg.

The new test case registers a provider for the authority "org.other.files" with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with DISPLAY_NAME set to the last path segment and SIZE set to the sample's length, with no DATA column. getType answers "audio/mpeg", and insert, delete and update do nothing. A content URI naming the sample song then goes through miniPlayer. The test waits until the dialog's texts contain msg_player_error and asserts that they do. This checks both that a provider row without DATA no longer breaks the fragment and that the user sees the error message. The case sits after the missing-file check and before the working playback check, in the same fresh process, so the later check that a real file still plays confirms the error path leaves the player usable.